UsageDeviceViewModel still calls LiveData combine helpers by names that sibling view models have stopped using. It also reads the active-status set through SubscriptionDetailViewModel rather than its own base class. It should use the same helper names as the rest of the module and read activeStatuses from DeviceStatusViewModel, so the view models stay consistent and build together.

Right now buildStateSource in UsageDeviceViewModel merges super.buildStateSource(), usageSource, the main data pack and the unlimited-volume status through combine4. Other view models are moving to the renamed helpers: UsageOverviewViewModel now calls combineFour and liveDataOf, and DeviceStatusViewModel uses mapLiveData instead of map. So this class has to switch to combineFour too. Its arguments and combiner are left alone, and the comment saying stateData, both colors and the status text pick up throttle states still holds.

The throttle-state check calls SubscriptionDetailViewModel.activeStatuses.contains(getDevice().getStatus()). DeviceStatusViewModel is the base class this view model extends, so I'll reference the set there and stop depending on an unrelated sibling. I still need to confirm the set really is declared on DeviceStatusViewModel, and that it holds the same members. The early return of null for non-active devices stays as it is.

A test should confirm two behaviours:
- an inactive device still gets a null throttle state;
- an active device with volumes still produces the same combined states.